The local song list's click listener still calls the null-check helper by an unclear short name, Intrinsics.e, where it checks the recyclerView taken from the fragment binding. Other parts of the codebase are moving these checks to the descriptive Kotlin intrinsic names. This file should follow, so the code is readable and consistent with the rest. The shuffle-play and select-all paths must behave exactly as they do now. Only the naming of the null-check calls should change.

In LocalListClickListener, the shuffle-play branch and the select-all branch each read the recyclerView from FragmentLocalListBinding. Each time they pass it to Intrinsics.e with the label "recyclerView", which asserts that the expression is not null. This happens three times, once before each of these calls on n6.u0_2: m, n, and i(...).notifyDataSetChanged(). The name e says nothing about what it checks. Related classes such as AlbumClickHandler and AlbumDetailCoverSuspend are being switched to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so this file is now the odd one out.

The fix is a plain rename at each call site to Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same "recyclerView" label. That label is probably what appears in the exception message if the value is ever null. I am choosing the expression-value variant, not checkNotNullParameter, because these values come from a field read rather than from a method parameter. That is the same distinction the other files draw: they use checkNotNullExpressionValue for binding views such as ivImage. I still need to check that this file already imports kotlin.jvm.internal.Intrinsics. The existing calls are written as Intrinsics.e, so it probably does. I should also look for any other short-named Intrinsics calls further down the file.

Behaviour must not change. The 800 ms click debounce, the selection loop over SongEntity items, and the single full refresh after all flags are written all stay as they are. A test should confirm that shuffle still starts playback when SongEntity models exist. It should also confirm that select-all still toggles every song's selected flag and triggers one notifyDataSetChanged.